The avatar selection screen's touch handler casts every touched view to Avatar before checking which avatar was picked. If the handler is ever attached to some other kind of view, it crashes with a ClassCastException. It should just identify the touched avatar and stop depending on the view type.

Right now onTouch in AvatarSelection begins by casting v to Avatar and saving it as tempAvatar. That cast runs on every event, including the down and move actions that never use it. The variable is only needed on ACTION_UP, where the loop compares it by reference against each entry of avatars to set theAvatar and call goToBuildAvatar. A reference comparison does not need the static type Avatar. So the cast does nothing except make the listener throw if a non-Avatar view is ever registered. I will compare v directly with avatars[i] and drop the local.

I prefer this over guarding the cast with an instanceof check. An instanceof check would add a branch that still has no purpose, since the identity check already does the filtering. The same cast-then-compare pattern appears in the click handlers of Home, TimeSelection and AvatarConstruction, and AvatarPreview casts to Button only to read the id, so I am cleaning those up together. Tests should confirm three things. Releasing a touch on an avatar still selects it and moves on. Touch actions other than ACTION_UP still leave response false. A view that is not in avatars falls through without crashing.